The new-address screen still relies on the app module's own area beans and adapter for the province/city/county picker, and it reads the login token from TTApp. The shared common module now owns the area picker's models and adapter, and it now holds the access token in its global cache. The shopping activities are moving onto those shared pieces, so this screen has to follow. Otherwise it keeps parallel copies alive and can disagree with other screens about whether the user is signed in. Behaviour should stay the same: signed-in users load and save addresses on the server, and signed-out users use the single local address.

At present NewAddress drives its bottom area popup using AreaAdapter and three beans from the app's shopping package: ProvinceBean, CityBean and CountyBean. When a city is picked, the click handler walks addressBean.getCountryid() and keeps only the counties whose pid equals the chosen city's id. It puts those into showCountyList. When a county is picked, an instanceof CountyBean check reads its id and name into countyId and countyName and appends the name to nameStr. Separately, two branches choose between server and local handling by checking CommonUtils.isNotEmpty(TTApp.token). One is the edit-intent path, which loads the address by "addressID". The other is the commit button.

The need comes from the shared module. The picker types now live under com.dorletec.common.widget.popwindow.addrpop. AreaAdapter sits there, and ProvinceBean, CityBean and a DistrictBean sit in its model subpackage. The shopping AddressBean is being switched so that getCountryid() returns List<DistrictBean>. Once it is, the loop over counties here no longer compiles against CountyBean. So this file has to move to the same types.

Login state also has an owner now. SelectAddActivity and NewConfirmOrderActivity are changing to read AppCache.accessToken. If this screen kept reading TTApp.token while the others read AppCache, a user could count as signed in on one screen and signed out on the next. Their addresses would then go to the server from one place and to TTApp.localAddress from another.

I am keeping the change a plain type and source swap rather than adding shims or mapping between the old and new beans. The county list and the selected item are held in fields and compared in instanceof checks, so I switch showCountyList, the loop variable and the instanceof/cast branch to DistrictBean. I point the imports at the common package. The selection logic stays identical: the pid-to-id filter, popup dismissal and name building. I keep the fallback to TTApp.localAddress, because only the token source moves. The local address itself stays in TTApp here.

Some points still need a look. The common DistrictBean probably has to expose getPid(), getId() and getName() with the same string meanings. The common AreaAdapter should still call back into this activity's item-click handler with the raw object, so the instanceof dispatch still fires. Whatever JSON feeds AddressBean has to deserialize into DistrictBean's fields. Any other callers of the old CountyBean or the app-side AreaAdapter probably need the same swap before the old classes can go. Login and logout paths must write AppCache.accessToken, or every branch here falls through to local mode.

For tests, I want a province → city → county pick to still show only the counties whose pid matches the city id. The selection should set countyId and countyName and fill the area text. With AppCache.accessToken set, edit mode should fetch the address by id and commit should hit the server. With the token empty, edit mode should show the local address and commit should save locally without any server call.